Tapping "log in with QQ" on the login screen does nothing. The QQ login path gets the login presenter and then calls a no-op method, so no QQ sign-in ever starts. QQ login should work the same way WeChat login does: show the loading indicator, launch the QQ sign-in flow, and report success or failure through the same callbacks.

Right now `LoginPresenter.login()` shows loading and checks `isWechatInstalled()`. If WeChat is installed, it calls `LoginDispatcher.login` with platform 2 and an inline `LoginCallback`; otherwise it calls `onLoginFailed` with `R.string.ds`. `LoginActivity.loginByQq()` calls `dispose()`, which is empty, so QQ login never runs. I'll move the dispatcher call and its callback into a private `loginWith(int platType)`. `login()` keeps its WeChat install check and calls `loginWith(2)`. A new public `loginQq()` shows loading and calls `loginWith(3)`. Then I'll delete `dispose()` and have `loginByQq()` call `loginQq()`. I'd rather share the callback than copy it, so both platforms handle errors and success the same way.

`loginQq` does no install check, unlike the WeChat path. Whether the QQ SDK copes with a missing app probably needs a look. The `(Activity) context` cast still assumes an Activity, and the comment should now mention platform 3. Any other caller of `dispose()` also needs checking. A test should confirm that `loginQq` passes platform 3, that `login` still passes 2, and that a missing WeChat still produces the failure message.